In the special-effects point-read screen, play mode is wired to the ordinary point-read play adapter and its pages, not its own. Play mode should show its own pages, play the marked items, and advance to the next page once the spoken pictures have been tapped correctly, matching how the special-effects read mode already works.

The activity imports PointPlayAdapter from the plain pointread.playmode package, while its read adapter already comes from sepcialeffortspointread.readmode. So switching to play mode builds the ordinary play fragments, which don't call back into this activity. That is probably why play-mode pages and the move to the next page after correct taps don't behave here. There is now a PointPlayAdapter under sepcialeffortspointread.playmode. It keeps the activity's item list as is, so getCount follows changes to it, and it records the FragmentPointRead4Play instances it creates by position. Those fragments call switchToReadMode and nextPage on SpecialEffectsPointReadActivity. With the class names the same, changing the import is enough, as long as the constructor signature (items, FragmentManager) matches the call in the activity. That still needs a check.

A test should open step 4026/26 and tap playLayout on the first read fragment. It should wait for the pager to use playAdapter, assert a count of 3, and check that page 1's 5051 picture has a drawable. Tapping it once playing is true should move the pager to item 2.